The mix screen still converts dp to pixels through the old `util.navigation.DensityUtils` helper, while the other screens use `util.rxview.DensityUtil`. It should use that shared helper too, so there is a single density converter and the mix volume rows keep the same sizes.

`MixActivity.refreshVolumes` clears `volumeLayout` and builds one horizontal row per mix player. It takes a 40dp size and an 8dp padding from `DensityUtils.dpToPx`. `SleepingFragment` and `MusicPlayActivity` already import `util.rxview.DensityUtil`, so this activity is probably one of the last callers of the navigation-package helper. The fix is to swap the import and point both `dpToPx` calls at `DensityUtil`, keeping the same `(this, float)` arguments. `MusicPlayActivity` already passes a float to `DensityUtil.dpToPx`, so the float overload exists. The other call sites use the result as an int, and this one should too, but I'll confirm the return type.

I'm not rewriting the conversion inline or adding a local helper. The shared util is the one the rest of the project is converging on. I still need to check whether any other class imports `DensityUtils` before anyone considers removing it. The check here is that the volume rows look the same as before, with 40dp icons and 8dp padding.